The health screen's view model still builds its meal-card click handlers with the old generic command class from the MVVM binding package. Other code is moving to the framework's click-command binding, and this screen should match. Tapping breakfast, lunch, dinner or snack should still open the right editor.

Health3ViewModel exposes four click handlers: breakfastClickCommand, lunchClickCommand, dinnerClickCommand and snackClickCommand. Each one is built as Command<Any> from app.mvvm.binding.command.core and wraps an Edit…Action that gets the view model. The aim is to move these fields to ClickCommand from framework.ui.app.command.binding. That is the import that replaces the old one, and it probably reflects a wider migration. The action classes and their constructor argument stay as they are. Only the command type and the import change. The constructor is still generic over Any and takes one action.

The layouts that bind these fields probably need a look. Any XML or binding adapter that expects the old Command type, and any other code that references Command here, has to accept ClickCommand or the build or binding will break. Keeping the same field names means the layout expressions themselves should not need to change. A test, or a manual check, should confirm that tapping each meal card fires the matching Edit…Action and opens the correct meal editor.